The value list for ListingRecentStatus still refers to the updated status by its old constant name. The "updated" recent-status value has been renamed alongside other files, so this list has to use the new name. Otherwise the code no longer builds, and listings cannot report an updated status.

In case 22, the descriptor factory builds the ListingRecentStatus value list through y7.m_2.H. It passes RecentStatusUnspecified.UNSPECIFIED first, then RecentStatusAdded.ADDED, then RecentStatusUpdated.UPDATED. The updated status's constant is being renamed to RECENT_STATUS_UPDATED elsewhere. That rename probably matches the prefixed style already used by ListingTypeUnspecified.LISTING_TYPE_UNSPECIFIED in case 23. Once it lands, the reference here no longer resolves. The fix is to point this entry at the new name and leave everything else as it is, including the order, so the unspecified value stays first as the comment requires.

I am deliberately not renaming UNSPECIFIED or ADDED. Those names stay as they are, and changing them would go beyond this rename. I still need to search the rest of the project for any remaining uses of RecentStatusUpdated.UPDATED, such as switches or serializers. A test should check that the list holds three entries in this order, with the updated status third.